TvPuncheurTrainingActivity force-casts the workout fragment to BaseFragment before showing it. The cast is redundant and pulls in an extra import, which obscures what type the fragment really is. The workout fragment should be shown without the cast, and the stale import dropped.

When the video workout is shown, the activity builds workoutFragment by instantiating TvPuncheurTrainingVideoWorkoutFragment by class name with the bundle, then calls showFragment(workoutFragment as BaseFragment, bundle). That cast is the only reason the activity imports com.gartetro.keep.commonui.framework.fragment.BaseFragment. Since I am dropping the cast, showFragment presumably already accepts the fragment's current type, likely androidx Fragment, which is imported. I still need to confirm that the signature and the type of workoutFragment actually line up, because the call has to compile without the cast.

I am not widening or changing showFragment's parameter type. The simplest fix is to pass the value as it is and delete the import that nothing else uses. Behaviour should stay the same: the same instance and the same bundle go to showFragment. The one difference is that the hard cast could have thrown at runtime if the fragment were ever not a BaseFragment, and now it will not. A check only needs to confirm that the workout screen still opens with its arguments.